The calendar screen's note list is backed by a class named `OaidListener`. The name says nothing about what it does, and it clashes with the dialog callback that other screens now use under that same name. Wire the calendar list to a clearly named note-by-time adapter so the code reads honestly and builds alongside the renamed dialog types.

Right now `CalendarActivityJJ` imports `app.feature.ui.page.adapter.OaidListener`, holds it in the nullable `adapterJJ` field, and creates it in the init block before attaching it to `rv_calender`. That layout manager is vertical. The name reads like a listener, not a RecyclerView adapter. `PermissionTipDialog.OaidListener` is now the callback type the fragments assign to `permissionsDialog.listener`. Keeping a second unrelated `OaidListener` in the adapter package invites confusion and wrong imports. The sibling activity already moved from `CollectAdapter` to `NoteListAdapter`, so this screen should follow the same naming.

I'm only swapping the type to `NoteTimeAdapter`. The import, the field declaration and the constructor call change; the calendar listeners and the layout setup stay as they are. I still need to check that `NoteTimeAdapter` exposes the same no-arg constructor and whatever methods this activity calls later on `adapterJJ`, such as setting data when a date is selected. If it doesn't, those call sites need updating too. A quick check is that the calendar screen still lists notes for the selected day.